Several things go wrong around todos when the editor sits beside the list. Choosing Delete there does not delete the todo being edited. Sorting by name drops todos that share a name. Notes containing line breaks or angle-bracket text are garbled when the editor opens, and saving then loses them. The due date and repeat values beside the list can be cut off. Each should behave as on the standalone edit screen: delete the edited todo, keep every row when sorting, show notes exactly as typed, and show these values in full.

In the two-pane screen the list and the editor both contribute options menus. The editor's TodoEditFragment handles its actions under the generic ids deleteMenu and addMenu. Those names are generic enough that another menu in the same activity probably uses them too, most likely the list's own delete and add. When both fragments are present, the list's handler probably receives the selection first and acts on the list, so the edited todo never gets deleted. I will give the editor's items distinct ids, deleteTodoMenu and addTodoMenu. That is less fragile than reordering fragment menu dispatch or checking in each handler which pane is active. The editor's switch, its menu resource and every test that looks these items up must move to the new names, including RepeatActivityTest and the existing add and delete tests in this class.

The notes field is filled with Html.fromHtml(currentTodo.getNotes()). saveTodo stores the field's plain text, so notes are not HTML at all. Rendering them as HTML collapses the newline and drops something like "<cash>" as an unknown tag. The next save then writes the damaged text back. Setting the stored string directly fixes both the display and the round trip, and the Html import can go. I will not escape the text before parsing it, because that keeps a pointless conversion on a field that only ever holds plain text.

Sorting by name losing rows suggests the comparator or collection treats equal names as the same element, perhaps a sorted set or a map keyed by name. I still need to look at the list sort code for both todos and lists, because the lists screen shows the same symptom. The fix is to keep every element and only order them. Ties can keep their relative order, so the tests compare only names.

For the due date and repeat beside the list, the narrower pane probably gives those TextViews less width than their text needs. The layout used in that configuration still needs a look. The test sets a due date of "05/17/25", opens the todo in the side pane and checks that each view's width is at least the measured width of its text. That check needs GraphicsMode NATIVE so Robolectric measures real text instead of returning zeros.

The tests should pin down each outcome. Sorting "Weed beds", "Mow", "Weed beds" gives Mow followed by both Weed beds. Deleting from the side editor after clicking the second row leaves only "Bread" stored. Notes with a newline and "<cash>" come back verbatim in the notes view. Both value views must be wide enough for their text. Alongside, deleting a list should take its todos, schedules and alarms with it, and drag grabbers should keep their drawable's intrinsic size. Those are covered in other test classes.